On the mall shop tab, pulling to refresh does not reset the goods list. The fresh first page gets stacked on top of what was already loaded, so items repeat. The refresh spinner also never stops, and the "no more data" footer does not match the last page. A refresh should replace the list.

Today the goodListData observer in MallShopFragment calls mAdapter.addData for every result. So a page-1 response that comes from a pull to refresh is appended to the existing items and never replaces them. The observer stores mIsLastPage and calls finishLoadMore, but it never calls finishRefresh, so the refresh header stays stuck. It also never passes mIsLastPage to the layout, so the footer cannot show that there is nothing more to load.

The result appears to carry its request page in extendData[0]. I'll read that as an Int: on page 1 I call setNewInstance, and otherwise I call addData. Tracking the page in the fragment would be the other route, but the page number inside the result matches the response exactly. I still need to check that the view model always fills extendData for both refresh and load more, because otherwise the cast fails. Then I call finishRefresh next to finishLoadMore, and setNoMoreData(mIsLastPage). A test should refresh after loading more and check that the item count drops back to one page, that the refresh state settles, and that load more stops on the last page.